When the in-app fallback download of all 114 surahs is running, the "download all" button does not treat it as running. Tapping it offers a fresh download instead of stopping the current one, so the user cannot cancel that run from the button. A tap during an in-app run should cancel it, the same way it already cancels a service run.

Today the click handler decides between cancel and download by looking only at activity.filterState.running, which reflects the download service's state. The activity can also run the bulk download itself as a coroutine held in activity.downloadJob. Nothing in this branch looks at that job, so while it runs the button falls through to the download path, and the user has no way to stop it from the button. I'll read downloadJob once into a local, count the button as "running" when either the service reports running or that job is non-null and active, and cancel the job when it is non-null. I'll still send the CANCEL_DOWNLOAD intent to the service in the same branch. That keeps one cancel path instead of a separate one, and it should do no harm when only one of the two runs is live, though how the service handles a cancel with no run in progress still needs a look. The local read avoids checking downloadJob twice while it might be swapped out.

A test should start BulkSurahDownloader via lifecycleScope, wait until something is saved, click btnDownloadAll114, and then assert two things: downloadJob.isCancelled is true, and no AlertDialog has appeared. The dialog check matters because falling into the download branch would offer a download instead of cancelling.